In the weight chart, each point's x position and its date label are worked out separately, each with its own copy of the same day-offset calculation. The two can drift apart if one copy is edited, which would put a wrong date under a point. I want each label built from the very offset that places its point, for both the English and the localized date format, with no change to the dates shown.

Right now the loop computes `dayOffset` by rounding the span between `correctDate` and `startDay` in days, converts it to a Float, and uses it as the `Entry` x value and as the `xValueMap` key. Then both the English branch ("MMM dd, yyyy") and the localized branch call `TimeUtils.getTimeSpan` again, round it again, and pass that result to `TimeUtils.getDate` to build the label. The values agree today, but only by coincidence of duplication. If someone later changes the rounding or the reference date in one place, a label would no longer match the key it is stored under.

I'll pass `dayOffset.toLong()` to `getDate` in both branches, so the label comes from the exact value that positions the point. `dayOffset` already holds a whole number, so converting it to Long loses nothing, and that includes negative offsets. A Float holds integers exactly up to about sixteen million, which is far beyond any realistic day count, so the dates should stay the same as before. I could introduce a separate Long variable instead, but reusing `dayOffset` keeps the key and the label tied to one value. A test should check that for entries in both locales, `xValueMap[x]` formats the date `startDay` plus x days, including a record near a day boundary.